The employee dialog builds its edit form by cutting birth_date, contract_start and contract_end down to their first ten characters. It does this through a helper named StringUtils, which does not belong with the rest of the code. That cut should instead use the standard Kotlin string library that the rest of the code already relies on. The form must look exactly as it does now.

Right now the dialog reads birth_date, contract_start and contract_end from the employee object. A null value becomes an empty string. A non-null value goes through StringUtils.truncate(value, 10), which keeps at most the first ten characters. That turns a longer timestamp into just the date, as the comment's 19-to-10 example says. The problem is the helper itself. It is a separate utility when kotlin.text.StringsKt is the library the sibling files are moving to, for calls like startsWith, replace and toIntOrNull. StringsKt.take(s, 10) has the same meaning: it returns the first n characters, or the whole string if it is shorter. So I swap the call at all three sites and add the StringsKt import.

The edge cases are strings shorter than ten characters, which take returns unchanged, and null, which still maps to "". A test should feed a nineteen-character datetime, a value shorter than ten characters, and a null. It should check that the EmployeeForm gets the first ten characters, the unchanged short value, and "" for each of the three fields. After that I still need to check whether StringUtils is used anywhere else, or whether it can go.